The P2pMesh join-host test waits for the plugin to register its network callback in a loop that never ends. If registration never happens, the test hangs the whole suite and gives no failure. The wait should give up after a bounded time and fail clearly.

Today the test calls joinHost and then polls shadowOf(connectivity).networkCallbacks with no limit. It waits for a callback whose class name starts with P2pMeshPlugin's name, sleeping 10 ms between checks and using a nullable var. If the plugin regresses and never calls requestNetwork, or calls it with an unexpected callback class, the loop spins forever. CI then stalls instead of reporting a failure.

I'll replace the loop with (1..1000).firstNotNullOf, sleeping 10 ms before each lookup. That caps the wait at roughly 10 seconds of sleeping. If nothing turns up, it throws NoSuchElementException and the test fails promptly. It also makes callback a non-null val, so the later callback.onAvailable(network) needs no smart-cast. I prefer this to adding an explicit counter and assertion because it keeps the wait to one expression. The matching predicate and the rest of the test, including ShadowNetwork.newInstance(7) and the onAvailable call, stay as they are.